The sticker editing screen has names that no longer describe what the code does. The seek bar field for hue adjustment is called adjustSeekBar, even though its listener is hueSeekListener and it only changes hue. Inside tintBitmap, the intermediate bitmap and canvas are named as if they held an alpha mask, but they hold an overlay-tinted copy. The hue listener's progress callback takes a bare boolean named b. Please rename these so the code reads truthfully, with no change in behaviour, so that the next person working on the colour tools isn't misled.

In tintBitmap, the code creates a full-size ARGB_8888 bitmap named alphaBitmap and wraps it in alphaCanvas. It then draws the source bitmap onto it through a PorterDuffColorFilter in OVERLAY mode. Nothing about that result is an alpha mask. It is the overlay-blended image, and a second bitmap, filteredBitmap, is created afterwards. Anyone reading "alpha" would expect the first bitmap to be a mask that feeds the next step. I want overlayBitmap and overlayCanvas so that the two stages read as overlay, then filtered. These locals are used only inside the method, so renaming them is self-contained, and I keep the drawing calls unchanged.

The field adjustSeekBar is set from R.id.seekbar_adjust_color and gets hueSeekListener. That listener's comment describes mapping progress to a hue offset around 100. The field sits next to colorSeekBar in the declaration, so calling it hueSeekBar makes the pairing clear: one bar picks colour, the other shifts hue. I am deliberately not renaming the layout id. That would spread the change into XML resources for no benefit in behaviour, and the id's meaning of "adjust colour" is still roughly accurate. Before I finish, I need to search the project for other references to adjustSeekBar. The field is package-visible, so another class could touch it, and any such reference has to be renamed too or the build breaks.

In the listener, the third parameter of onProgressChanged is the standard fromUser flag. Naming it b hides that. Renaming the parameter changes neither the signature nor the override, so it is purely cosmetic. The body doesn't appear to read it today, and I'm leaving the logic as it is.

Since behaviour must stay identical, the check is the build plus a manual pass. Moving the hue bar should still shift the hue, with progress 100 giving no offset. Tinting should still produce the same overlaid result. A unit test could also pin tintBitmap's output for a fixed colour on a small bitmap, which would catch any accidental change to the drawing sequence.